Calendar and other home-screen widgets pick their highlight styling by comparing the saved theme name with the localized "today" string rather than the white theme's name. The white theme therefore never gets its intended date color. Theme detection should key off the white theme's name.

In CalendarWidgetFactory, the highlighted day's tv_date text turns #ffffff only when colors.themeName equals context.getString(R.string.today). Otherwise it is #333333. That string is the label for the current day, not the name of a theme, so this branch probably never fires for the white theme it was written for. The same comparison against R.string.today drives icon, lock and button choices in the Ramadan, Islamic events, prayer logs and hadith widgets. I'll switch each of those to R.string.white so every widget uses one consistent rule. Adding a theme id would be sturdier, but it means changing how themes are stored, and it can wait.

The comparison is still against a localized string, so a theme saved under another language still won't match. I'm leaving that as it is and fixing the comments that mention the "today" theme. A test should check that a theme named with R.string.white gets the white tv_date color and that any other name gets #333333.